The GUI job tests each carry their own private copies of the same small helpers: fetching a widget by its field name, reading a private field by reflection, editing the window and then running Fractal > Update and waiting for the render, and grabbing the last rendered image's pixels. RenderJobsTest, PaletteJobsTest and AnalysisJobsTest all repeat these, with slightly different versions. The duplication makes the tests harder to maintain and lets the versions drift apart. I want one shared implementation that every job test uses, with the behaviour of each test staying as it is.

Right now RenderJobsTest defines four private static helpers. update(Callable) runs the edit on the EDT, chooses "Update" and returns d.awaitFinished(). pixels() pulls the RGB array from d.lastImage. ui(name, type) casts d.field(name) to the requested type. get(o, name) reads a declared field by reflection. PaletteJobsTest imports the same Callable, Field and BufferedImage types and uses the same names, and AnalysisJobsTest has its own waitFor and field-reading helpers. They are all written against the shared AppDriver instance d and its static onEdt, so they naturally belong in the driver.

Here is the plan for where each helper goes. update, pixels and ui become instance methods on AppDriver, because they need the driver's window, menu and lastImage. get becomes a static AppDriver.get, because it works on any object, not just the app window. The test bodies then call d.update, d.pixels, d.ui and AppDriver.get. I could keep thin private wrappers in each test that forward to the driver, but that leaves the same boilerplate behind in every file, so I'm dropping them completely. With them gone, RenderJobsTest no longer needs the BufferedImage, Field or Callable imports.

One behaviour needs care. The local get only calls getDeclaredField on the object's exact class. The shared version should search up the superclass chain so it can reach fields such as those on DisplayPanel subclasses or analysis windows. It should rethrow NoSuchFieldException only once there is no superclass left. For the fields RenderJobsTest reads (fractalCalc, tileSet, compFunc, tallest, imageBuffer) this gives the same result when they are declared on the runtime class, and it is more tolerant if they live on a parent. AppDriver.field(name) can then go through the same lookup on app, rather than looking only at FracTest's declared fields.

Threading has to stay as it is now. ui is still called inside AppDriver.onEdt or inside the update callable, so widget access remains on the Swing thread. The pixels call reads lastImage after awaitFinished, just as before. The poll helper in RenderJobsTest stays but calls d.ui. The go and assertView helpers are untouched.

The other test classes need the same migration. PaletteJobsTest switches to d.update, d.pixels and d.ui. AnalysisJobsTest uses AppDriver.waitFor and needs an action-name button finder, so those move into the driver too. That is where the Action import goes, and AnalysisJobsTest can drop its imports of Component, Field, Callable and Action. I still need to check the remaining files that change alongside these for leftover local copies.

There is no new production behaviour, so the check is that the existing tests still pass with unchanged assertions. The tests to watch are precision-mode selection of compFunc, history back/forward pixel equality, view-settings round trips, and progressAndStop reading histogram and progress internals through reflection. If a reflective read fails after the move, the superclass walk is the first thing to look at.